In the reminder list, each row shows a time and a day label, and both are misleading. The time uses a 12-hour clock with no AM/PM marker, so 7:30 in the morning and 7:30 in the evening look the same. The day label reads "Today" for any reminder whose month and day match today's, even if it falls in a different year. Reminders should show an unambiguous time. "Today" should appear only for reminders that actually fall on the current calendar date, year included. The reorder-screen adapter, which renders reminder rows the same way, needs the same fix.

For reminder rows (view type 2), `AutoCopyListAdapter` formats `reminder.time` (epoch milliseconds) two ways. For the time it uses `SimpleDateFormat` with "hh:mm". For the day it uses "E,MMM dd". It decides whether to show "Today" by formatting the current `Calendar` time with that same day pattern and comparing the two strings. The existing comment already admits the flaw: the pattern has no year, so a reminder on the same weekday, month and day in another year matches. Separately, "hh" is a 12-hour field, and without "a" a morning time and an evening time render identically.

For the time, adding the AM/PM marker to the pattern ("hh:mm a") is the smallest fix. For the day check, I could add a year to the day pattern, but then the visible label would change as well, and comparing formatted text is a fragile way to test for a date. `DateUtils.isToday(reminder.time)` answers the real question directly from the timestamp and uses the device's default time zone, as the formatters do. That lets me drop the `Calendar` string and its import. The displayed "E,MMM dd" label for other days stays as it is. The rule that an empty title leaves a recycled holder's text untouched is outside this task, so I leave it.

`AdaperEmojiReorder` renders reminder rows with the same patterns and the same string comparison, so it needs the identical change, including its comments and imports. Edge cases worth pinning down: a reminder exactly one year from now must not show "Today". Reminders just after midnight at the start of today and just before midnight at its end should both show "Today", and yesterday's should not. The morning and evening versions of the same clock time should render differently, for example with AM and PM in an English locale.